Robolectric test classes such as BackupTest tear down their "process" only after their own tests. A class that runs first can leave Koin started or a database instance open, so the next class can fail depending on run order. Each class should start from a clean process state, and the teardown logic should live in one place rather than be copied into each class.

Right now BackupTest's @After calls stopKoin, closes the DatabaseManager instance and sets it to null. PushTest and PurchaseTest hold the same three lines. All the tests share one JVM under Robolectric, so global state outlives a test class. The cleanup only runs after a class's own tests. Any earlier test that starts Koin or opens the database and does not clean up leaves that behind for the next class. The likely result is a failure when Koin is started a second time, or a stale database instance.

I'll move the three steps into a shared TestProcess.end() and call it from @After as before. I'll also call it from a @BeforeClass in a companion object, which needs @JvmStatic so JUnit 4 sees it. That call should be harmless if nothing is running, provided stopKoin does nothing when Koin isn't started; that is worth confirming. The other two classes change the same way, and PurchaseTest keeps its BillingClient.Store.reset(). A test should pin down that a class passes when run after one that leaves Koin started.